The add-friends invitation page picks its host based on whether the app is a debug build, so release builds pointed at the test environment still load the public site. The host choice should follow the test-environment setting instead, and opening the page should go through the project's shared web-page helper.

Right now, when `textLive` emits the identifier, `AddFriendsActivity` picks the local network host if `getAppVM().isDebug()` is true and the public site otherwise. It then opens the invitation URL with `WebActivity.start`, which takes a mode of 0, an empty title and the context. Tying the host to debug-ness is the wrong axis: a build can be non-debug yet still run against the test environment. So I'm switching the condition to `isTestEnv()` on the app VM, which probably already exists or comes in alongside this. The comment above still says debug builds, so it needs updating to match.

For opening the page I'll use the `toWebActivity` extension from the base utils in place of calling `WebActivity.start` with positional defaults. That keeps this screen consistent with the rest of the app and drops the adapters import. I still need to check that the helper's defaults match the old mode 0 and empty title, so the page opens the same way as before. The URL format with `?identifier=` stays as is. A check should confirm that the test-environment flag, not the debug flag, selects the local host.